The app's UI tests only assert things; they give no simple way to start the app on a desktop JVM and see what it shows. I want a runnable entry among the tests that the README can point to as a quick start. It should start the main screen, print the tabs (marking the selected one), the loaded page and the WebView user agent. If a login token is passed as the system property `token`, it should also log in and report what the page gets. Neither this run nor the ordinary tests should let the X5 web SDK send any reports over the network.

Today AppTest builds MainActivity with Robolectric in its @Before method `start()`. It digs the BridgeWebView out of `ll_content`, then fires `onPageFinished` for `Constant.ZHUANZHUAN_URL` on the shadow's WebViewClient. Everything after that is assertions. Running the app to look at it has no path except writing a new test. The X5 SDK (QbSdk) also takes part: its core cannot load under Robolectric, and nothing tells it to stay quiet. So it probably still tries to send requests and upload reports from every test run.

The first step is to silence X5 before the activity is built. `QbSdk.initTbsSettings` with `KEY_SET_SENDREQUEST_AND_UPLOAD` set to "false" does this. It belongs at the top of `start()`, so every test gets it, and so does anything else that calls `start()`. I wrap the `Map.of` in a `HashMap` because the SDK probably expects a map it may change. An immutable one could throw inside it.

For the quick start I want the test's setup itself, not a second copy of it. A static nested class annotated with `@RunWith(RobolectricTestRunner.class)` can be run on its own. It can make an `AppTest`, call `start()` directly, and reuse `call` and `await`. A nested class can already reach private members, so it does not need the helpers opened up. I still drop `private` from `client()`, `content()`, `started()` and `policy()`. That way other test code in the package can probably use them too.

The run reads `System.getProperty("token")`. Before `start()`, it writes a login into the app's prefs under `Constant.MMKV_USER_DATA`, shaped like `{accessToken:'…'}`. It uses `commit()` rather than `apply()`, so the value is on disk before the application and the Authorization header read it. The JSON is loose: single quotes and an unquoted key. Whatever parses `RefreshTokenData` needs to accept that, which I expect but should check. Next it walks `R.id.ll_tabs` and prints each child's text, adding "(shown)" for the one that `isSelected()`. It prints the last loaded URL from the shadow WebView and `getUserAgentString()`. Only when a token is given does it call the `getAccessToken` handler and print what `await(() -> false)` returns. I expect that to show what reached the page after waiting.

While I am in this file, I split the check in `redPackHandlerOpensFeedBackDetailsOfTypeOne`. Gluing the class name and the `type` extra into one string gives an unreadable failure message. Separate asserts tell which part is wrong. `started()` consumes the next intent, so I read the extra first with `peekNextStartedActivity()`, which leaves the intent in place. Then `started()` takes it for the class-name check.

The existing tests still pin down behaviour. What I need to confirm is that they pass unchanged with the X5 setting in `start()`. I also need to check that the quick-start class runs both with and without `-Dtoken`, and prints the tabs, page and user agent in each case.